Several Robolectric tests each copy the same logic for waiting until a question's answers can be tapped and for picking the right or wrong answer by the tag on tv_answer_one. This test file should stop carrying its own copy and use one shared way, so the rule lives in a single place and the tests read simply.

Right now answerWrong in AnswerSlipsTest waits up to 8000 ms for tv_answer_one to be shown, enabled and tagged, looking it up three times in the lambda. It then casts the view to StrokeTextView and clicks tv_answer_two if the tag is 1, otherwise tv_answer_one. WithdrawTest, WheelTest, ClockInTest, SettingBarrageTest and AnswerRewardsTest all repeat the same condition and pick, and HomeActivityTest repeats the pick. If the tag convention ever changes, every copy would have to change with it. Host already holds the current activity, so it is the natural place for two helpers: questionReady for the wait and answer(boolean right) for the pick.

Here answerWrong becomes a wait on Host::questionReady and a click on Host.answer(false). The Host.run(1000) pause stays, because the app ignores a question asked within 1.5 s of the last one. The StrokeTextView import is no longer used and goes, and I add a blank line after startBackend for spacing. Unlike the old lambda, questionReady also checks for null. The existing level-2 relive tests should still pass unchanged.